In the vehicle details screen, the two follow-up requests that fill in rows after the page loads (the picture lists and the maintenance report) each carry their own copy of the same subscription plumbing. That plumbing covers running on the IO thread, delivering on the main thread, and an anonymous subscriber with empty completion and error callbacks. The duplication hides what each request actually does with its answer and invites the two copies to drift apart. I want both requests to read as "fetch this, then update the row" with the same shared handling, while behaving exactly as today.

Right now requestPicLists and requestMaintenance each take an Observable<String> from CarHttpApi. Each subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a full anonymous Subscriber<String>. In both, onCompleted and onError are empty. Only onNext differs. One parses into an ArrayList<DetailModulePicBean> via a TypeToken and hands it to mVehicleDetailsAdapter.setDetailModulePicBeans. The other parses a MaintenanceReport_info and calls setMaintenance. Each is guarded by a null check on the parsed value and on the adapter. The boilerplate is the same in both; only a few lines carry meaning.

I'll pull the shared part into one private static helper, whenAnswered. It takes the request Observable and an Action1<String> for the answer, applies the same two schedulers, and subscribes with that action plus an empty error lambda. Each caller then passes a lambda holding its parse-and-set logic. The helper can be static because the lambdas capture the activity themselves: parseData and mVehicleDetailsAdapter are reached from the callers' lambdas, not from the helper. I considered keeping Subscriber and just sharing a base class. But the subscribe(onNext, onError) overload says the same thing more directly, and the empty onCompleted disappears with it. Passing an error action is required, not optional. Subscribing with only onNext would raise OnErrorNotImplementedException on a failed request, where today errors are silently swallowed. So I keep the no-op error handler, which leaves the row as it is when no answer arrives. That matches current behaviour and is what the helper's comment states. Lambdas assume the project already compiles with Java 8 lambda support (retrolambda or similar); that still needs a look.

I need to import rx.Observable and rx.functions.Action1. Subscriber stays imported for now, and I should check whether anything else in the file still uses it before I drop it. The null guards remain in the callers unchanged, and the subscription is still not kept or unsubscribed, same as before.

A test should pin down three things. A successful response reaches the adapter on the main thread with the parsed data. A null parse result leaves the adapter untouched. A failing Observable neither crashes nor changes the row.